The infinite-scroll code in the testimonial screen keeps the total item count in a field named `firstVisible` and the last visible position in `lastVisible`. The first name misleads anyone reading the prefetch check. Rename the fields so they say what they hold, with no change in behaviour.

When the scroll listener sees that scrollY equals the child's measured height minus the view's height, it stores layoutManager.getItemCount() in firstVisible and findLastVisibleItemPosition() in lastVisible. It then compares the first against the second plus prefetchDistance before setting loading and calling loadNextPage. The logic is fine, but firstVisible suggests a position near the top of the list, so the check reads as nonsense. I could switch to findFirstVisibleItemPosition so the name fits, but that would change when pages load. Renaming keeps the exact condition, including the page < pageCount and !loading guards.

The fields are declared next to page, pageCount and prefetchDistance, and the listener probably is their only user, though I should search the class to make sure nothing else reads them. Because this is a pure rename, existing pagination behaviour is the thing to keep pinned. A test should still show the next page loading when the bottom is reached and the item count is at most the last visible position plus one.